CustomButton no longer compiles against the current dialog and typeface code. It points at a typeface singleton holder and a separate styleable holder class that have since moved or been renamed. It should build again, keep its font, and keep reading its aspect-ratio attribute from layouts.

Right now CustomButton sets its font through TypefaceCache.Holder.INSTANCE. It reads its custom attributes through an array named Styleables.CustomButton, imported from app.common.base.dialog. The typeface singleton is now reached as TypefaceCache.InstanceHolder.INSTANCE, so I point at that. CustomEditText, CustomTextView, the preference classes and the activities make the same rename, so the views stay consistent. For the attributes, I drop the Styleables import and use the generated R.styleable.CustomButton array. That way the indices stay tied to the attrs resource instead of a hand-kept copy.

Reading index 0 as the aspect ratio is fine only if CustomButton's declare-styleable still lists the ratio attribute first. That still needs a look. The isInEditMode guard stays, so the layout preview keeps skipping the font and attribute setup. A test should inflate a CustomButton with and without the ratio attribute. It should check that aspectXy reads the given value, or 0 when the attribute is absent.